The quiz app's tests mostly open screens by building intents by hand, with made-up extras and URLs. They prove a page works with data we invented, not that the app really reaches it. The app's real entry paths go unchecked: a server jump URL, a home link that forwards to another page, the home tiles, the user-centre buttons, and the task-centre tasks. The tests should open pages the way users and the host app do, and should cover the new five-task list, whose unfinished tasks open their own pages.

Today the test class starts most screens with hand-made intents. GameClassActivity gets "default_key", "second_key" and "third_key" set to fixed ids. WebActivityAct gets a file URL and a "refresh()" callback. FriendsActivity and VipRightsActivity get no intent at all. The allchampion://home test builds an ACTION_VIEW intent itself. So each test shows that a page renders whatever extras we choose. It does not show that the home tiles, the user centre or the host's jump dispatcher produce those extras. A wrong key name in the real launch code would pass every test.

My plan is to drive each page through its real entry. For the home URI, I call SchemaJumpDispatcher.dispatch with "allchampion://home", "" and "1", the way the host's banners pass on a server jump URL. I then take the next started activity from the shadow application and check that it resolves to MainActivity. For pages reached from the home tiles, I use the openFromHome helper with a row and column: (2, 0) for GameClassActivity, (5, 0) for friends, (4, 4) for the web page. I still need to check that those coordinates match the tiles the fake server lays out. For VIP rights, I open UserCenterActivity, wait for the account "user-2002" in tvAccount, click aty2, and build the page from the intent that waitForStart captures. I am not hard-coding the expected extras. The point is that the real launch code supplies them.

The web page's expected URL changes for the same reason. It becomes the server's archive act/index.html, no longer a local file. The query now carries account=guest-1001 and customerType=0, although setUp sets "user-2002" and "1". That is probably because opening from home refreshes the account from the server's data, but I should confirm it before pinning it. The order-done broadcast must still run "javascript:refresh()", so the home's tile has to pass that callback.

I also want a test for the skipPage parameter on the home URI. It has skipPage=GameClassActivity with secondCateGroyId=5, moduleId=7 and medalVarietyId=2. The home should start the quiz class with second_key "7" and finish itself so it does not stay behind the quiz. I assert only second_key and isFinishing. The other mappings are less clear to me, and checking one confirms that the forwarding reads the URI at all.

The task centre now shows five tasks, so the index text becomes "1/5" where it was "1/3". Unfinished tasks are now tappable. The pager's first page holds the task views. Tapping the child at index 3 should open AddressInfoActivity, and tapping index 4, the charge task, should open OrderActivity. Claiming a reward through btn must still show "领取成功：金币 +20". One edge case is that clicks on finished tasks should not navigate. I am not asserting that here. I still need to check which indices the fake data marks as done.

Finally, setUp currently calls AppContext.init(app). The Robolectric sandbox keeps statics between tests, so init may keep the first test's application. Other tests would then resolve and start activities against a stale context. That matters now because the dispatcher starts activities through AppContext and getNextStartedActivity reads this test's app. Switching to AppContext.setContext(app) rebinds it every test, and I will note why in the comment. I import SchemaJumpDispatcher and AddressInfoActivity for the new assertions.